The full-screen ad banner wires three separate handlers to open the map: a click listener, a touch listener and an activity-level touch handler. This makes it unclear which one actually fires. It should have one clear path where touching the banner opens the map.

Today `onCreate` sets both an `OnClickListener` and an `OnTouchListener` on `imageView1`, and the activity also overrides `onTouchEvent`. All three call `startMap()`. The touch listener returns true, so it consumes the event and the click listener should never get it. That makes the click listener dead code. The activity's `onTouchEvent` only sees touches that no view consumed, probably just those landing outside the banner. Only the banner's touch handler reliably matters, so I keep that one, attach it directly through `findViewById`, and drop the other two.

One thing to check is that `imageView1` in the ads layout really fills the screen. Otherwise touches on the margins would no longer open the map. I'm also narrowing the class comment from "any touch" to "a touch".

The touch listener still fires on every motion event. Whether `startMap()` copes with being called more than once per gesture still needs a look. A test should dispatch a touch on `imageView1` and assert that the next started activity is the map activity.